The generated screen frame classes that route ModuleMethod calls to the form are written inconsistently, which makes them hard to read and compare. Some cases copy `this.$main` into a local with a different name in each file (`form`, `screen27`, `screen272`, `screen`). Caught exceptions are named `cce`, `e` or `e2` at random. A few comments are wrong: Screen45's class comment mentions MethodProc, and its selector 4 comment says the one-argument lookup has no default. Every frame class should read the same way and have accurate comments, and call behaviour must not change.

In Screen45$frame, each typed case in apply1, apply2 and apply4 copies `this.$main` into a local `Screen45 form`. It then casts each argument inside its own try block, turns a ClassCastException (named `cce`) into a WrongType that carries the Scheme-side procedure name and the 1-based argument position, and calls the form method through the local. Screen27$frame does the same with `screen27` and `screen272`, and catches with `e` in one case and `e2` in the next. Screen39$frame uses `screen`. Nothing is broken. The problem is that the same structure is written in several slightly different ways, so a reader cannot quickly tell whether two files really do the same thing.

I want one style everywhere. Each case calls `this.$main` directly, and every catch variable is `e`. The method already reads `this.$main` directly in the untyped cases, such as `androidLogForm` and `addToFormDoAfterCreation`. So the simplest choice is to drop the alias, not to push a `form` local into every case. Introducing the alias everywhere would only add a line per case and bring the naming question back.

I need to be sure behaviour stays the same. Reading `this.$main` later, after the casts, changes nothing, because reading a field never throws, even when the field is null. Cases that get a wrong-class argument still throw WrongType first. A null `$main` still produces NullPointerException only at the method call. A null argument still passes the cast and reaches the form method. The boolean cases still map to the shared `Boolean.TRUE`/`Boolean.FALSE`. The void cases still return `Values.empty`. dispatchEvent and dispatchGenericEvent still check all four arguments in order before they dispatch.

The comments need fixing along with the code. Screen45's class doc should say ModuleMethod, since that is the type the selector switches on. The selector 4 comment claims the one-argument form has no default, but I believe it falls back to Boolean.FALSE. I still need to check the one-argument `lookupInFormEnvironment` on the form before I write that. The same pass also covers the other frames. Screen27 calls `rethrow$` and its comment names it the same way, so the helper name and the comment should change together. Screen24's apply0 uses `localObject` and should use `result`, and its comment about void cases should point only at apply1, apply2 and apply4 instead of also at "the other void cases below". Screen39's `$main` doc should describe what actually happens in apply0, which has no catch, as well as in the methods that go through the rethrow helper. There are more frame classes beyond these three. Each of them needs the same look, including whether its helper is really called `rethrow`.

I am leaving the structure alone: the order of the casts, the procedure-name strings and the selector numbers all stay as they are. A rename or alias removal that accidentally changes a WrongType string or argument position would be the worst outcome here, because error reports map back to the Scheme call through those values.

A test should pin down these behaviours per frame:
- Passing a non-Symbol to selectors 3, 4, 6 and 7 throws WrongType with the expected procedure name and position 1.
- Passing a wrong-class second, third or fourth argument to selector 14, or a wrong-class second or fourth argument to selector 15, reports that position.
- A null Symbol reaches the form method.
- Selector 4 calls the one-argument lookup from apply1 and the two-argument lookup from apply2.
- Selectors 6 and 14 return the identical `Boolean.TRUE`/`Boolean.FALSE` instances.
- The void selectors return `Values.empty`.